Several hand-maintained data binding classes compare variable and property ids against bare integer literals such as 234, 282, 67 and 0. These numbers are assigned by the build's generated id table and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, setVariable quietly stops accepting the variable and change notifications stop marking fields dirty, so screens like the free-trade evaluation form stop updating. The bindings should follow the current generated ids automatically so that they keep working as the project evolves.

At present setVariable accepts the activity only when variableId equals 234. setActivity notifies with that same 234. The three onChange handlers, for the evaluation text, selected index and submit-enabled flag, mark their dirty bits only when fieldId equals 0. The literal 234 matches whatever slot orderEvaluate held in the generated BR table at some point. That table is renumbered alphabetically on every build, so a new variable elsewhere can move it, and the comparison then silently fails. In that case setVariable probably returns false and the layout never receives the activity. The 0 is the "whole object changed" id, which BR exposes as _all.

The fix is to import com.telroren.guitarworld.BR and compare against BR.orderEvaluate and BR._all instead of the literals. One alternative is to renumber the literals to today's values. That only postpones the next break, so I reject it. Another is to drop the id check altogether, but setVariable has to return false for ids it doesn't own. I'll also refresh the comment that still says "234", so it doesn't mislead. The same pattern appears in the sibling bindings for product, followed, searchWorld, content, antAccount, applyModifyReason and reason, and they need the same treatment. ProductSellerBinding shows no import change, so I still need to check that it resolves BR. I should also grep for any remaining numeric ids.

A test should bind the activity through setVariable(BR.orderEvaluate, …) and expect true, and expect false for an unrelated id. It should also check that changing the MutableLiveData, ObservableInt and ObservableBoolean triggers a rebind of the text, selection and button-enabled state.